The rotating privilege hint in the message list never changes: no random pick ever matches any of its text options. Tapping a conversation in the embedded list also skips the app's own click handling. Both should work so users see varied hints and get consistent conversation navigation.

In updatePrivilegeText, the `when` switches on Random.nextInt(1). That call always returns 0, but the branches start at 1, so the "Say hi" case and any later cases never run. The hint text therefore never rotates. I'll switch to Random.nextInt(1, 5), which yields 1 through 4 because the upper bound is exclusive. I still need to confirm that the branch labels in the `when` cover exactly 1..4, so no value falls through silently. The early return on a null mPrivilege stays as it is, so the loop still ends when there is no privilege data.

For clicks, nothing in onViewCreated tells RongIM how to handle taps in the conversation list. I'll register a ConversationClickListener bound to this fragment right after the EventBus registration, and only when mConversationListFragment is non-null. The listener is global to RongIM and holds the fragment, so I should check whether it needs clearing when the view is destroyed.

A test should check two things. The hint should show more than one text across refreshes. A conversation tap should reach the fragment's handler.